Landing bursts and the small spew on other impacts draw a different number of particles depending on each visual's tier. LOW visuals emit only half the spew, rays and smoke, and HIGH visuals emit half again as many. This makes otherwise comparable arts look uneven, and the tier scale is being retired so every visual draws at the full count. The wanted outcome is that particle counts in these effects depend only on the spec's own burst, rays and smoke settings and on whether the landing is small. They should no longer depend on tier.

Right now `landing` folds `spec.tier().weight()` into a local `weight` together with the small-landing factor `s`. That weight scales three loop counts: spew from `spec.burst()`, rays from `spec.rays()`, and clouds from `3.0F * spec.smokeMul()`. The other impact path multiplies `spec.burst()` by the tier weight and by 0.5 for its spew. Since `FlightSpec.Tier` is collapsing to a single `MID` constant and `weight()` is going away, these call sites would no longer compile. They also no longer need the factor, because MID's weight was 0.5 + 0.5 × 1 = 1.0.

The simplest correct move is to drop the tier term entirely. In `landing` I remove `weight` and use `s` directly in the three counts. That is exactly what `weight` evaluated to for MID, so MID visuals keep identical counts. Only specs that used LOW or HIGH change, and those tiers no longer exist anyway. I considered keeping a `weight()` method that returns 1 on the lone enum value, but that keeps a knob nobody can turn. Stripping it makes the counts readable. Particle sizes and speeds already use `s` and `l` and never used weight, so they stay as they are. In the second path the count becomes `Math.round(spec.burst() * 0.5F)`. Rounding behaviour is unchanged for MID because the product is the same.

Other code that constructed specs with `Tier.LOW` or `Tier.HIGH` has to switch to `MID`, and that needs a sweep across the spec definitions. The javadoc above `landing` talks about ring speed scaling with `l`, which this does not touch. A useful test builds a MID spec with known burst, rays and smokeMul values. It then checks that a full landing spawns burst, rays and round(3 × smokeMul) of each kind, that a small landing spawns the same counts times 0.55 rounded, and that the non-landing path spawns round(burst / 2) spew particles.